The account end-to-end tests mostly check the app's own cached customer, not what the shop server actually stored. The SMS switch test only checks that the local "sms" flag flipped. The newsletter switch is not tested at all. The tests also assume sign-in always lands straight on the products screen, and they drive the birthday date picker by hand. These tests should prove that profile changes reach the server, as seen from a separate session. They should also cover the newsletter opt-in and tolerate the real landing flow, so they fail only when the app is wrong.

Today the account tests in AccountJobsTest read SSGeolocation.shared().getCustomer() to judge whether a profile edit worked. For the SMS switch they capture the current "sms" boolean, tap smsSwitchImageButton, and wait until the local customer shows the opposite value. That only shows the app updated its own copy. It would pass even if the request never reached the server or the server rejected it. The password checks talk to the server through post("signin", ...) and parse connectionStatus from a raw JSONObject, which is closer but repeats the same parsing in two places. The newsletter switch has no coverage.

The shared helpers in AuthJobsTest now include serverCustomer(email, password). It signs in from a fresh session using only the cookie from that sign-in, then fetches the customer, and returns null when connectionStatus is false. I want the profile test to use it. After tapping the SMS switch, I wait until the server copy reports "sms" as true. After tapping newsletterSwitchImageButton, I wait until "optin" is false. Those fixed expectations assume a freshly registered account starts with SMS off and opt-in on, which is probably what registration defaults to; I should confirm that against the register helper and the server before relying on it. Asserting fixed target values is stricter than "it flipped", and it pins down the direction of each toggle.

The waitFor condition is a lambda returning a boolean, probably one that cannot throw checked exceptions. serverCustomer declares throws Exception, so I wrap it in a small private serverHas helper that compares SSJSONUtils.getBooleanValue on the server customer and rethrows any failure as an AssertionError. A network or JSON problem then surfaces as a test failure rather than being swallowed or needing try/catch in each lambda. One edge case: if the credentials fail, serverCustomer returns null. I need to check that getBooleanValue copes with null rather than throwing inside the wait loop, and the wrap covers that case too. Both password assertions become assertNotNull(serverCustomer(...)). That expresses "these credentials still work on the server" without repeating the connectionStatus parsing.

Several places await ProductsFragment directly after sign-in or after closing the auth screen. The landing flow can probably put another screen first, likely an order-mode choice given that AuthJobsTest now references OrderModeFragment. So I switch those calls to the shared landOnProducts(app) and keep that knowledge in one place. Likewise, the birthday step casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date and presses the positive button. I replace that with pickDate(app, 1985, 0, 31), which drops the DatePickerDialog, DialogInterface and ShadowDialog imports here.

For the birthday, I keep waiting on the local customer, but I follow the wait with assertEquals on the birthday string. A failure then prints the actual value instead of a bare false.

In the loyalty registration test, the "comein" check currently runs right after MySushiRegisterConfirmationFragment appears. The cached customer may not be refreshed by then. I move the assertion to after tapping continue and awaiting AccountFragment, so it checks state once the flow has settled. Together these changes should pin down that SMS and opt-in reach the server with the right values, that the password change takes effect server-side and a wrong current password leaves the old one valid, and that the flows reach products reliably.